UpdateService carries clutter that makes the update flow harder to read. There are throwaway copies of variables that add nothing. One step reads the version file and fetches a version value, then throws the result away. Readers can't tell whether those values matter. I want this noise gone so the cache cleanup, code-version bookkeeping and update request read plainly. Behaviour must not change: same files deleted, same version data written, same request URL.

Three spots in UpdateService are noise. In the cache cleanup, `targetFloderPath` is copied into `final String path` only so the anonymous Runnable can capture it. The code-version routine declares `tmpOldCodeVer`, assigns it `codeVer`, then passes it straight to `setOldcodeVer`. The routine that deletes `UPDATE_INFO_PATH` and calls `getCurrentCodeVersion()` then reads `Constants.APPS.PATH` into a `Version`. It calls either `ver.getVersionNum()` or `DeviceInfo.getVersionName(context)` and ignores both results. The URL built next calls `DeviceInfo.getVersionName(context)` on its own anyway.

My plan is to capture `targetFloderPath` in the Runnable directly, pass `codeVer` to `setOldcodeVer`, and drop the dead read. I'm not adding a flag or a helper, because nothing uses the discarded values. A direct capture needs `targetFloderPath` to be effectively final, so the build has to run at Java 8 source level or later. It is assigned only once in the lines I have, but I'll confirm the compiler level. Removing the dead read also stops one parse of the version file, so I still need to look at `ReadVersionXML.ReadXML` and `DeviceInfo.getVersionName` for side effects this flow relies on.

Sibling cleanups are going in at the same time: an empty `replaceAll` in JsObject, an inlined service name, and a stray double semicolon in WsService. They are separate. A test should pin down that the old cache folder is still deleted before `checkVersion` runs. It should check that the written version file has `oldcodeVer` equal to `codeVer`, and that the update URL still carries the version name and UUID.